The hand-written view binding classes resolve their view ids through several different id holders. LiveChartDataActivity's binding uses a module-local Ids class, and other bindings use assorted IdRes classes in unrelated packages. Nobody can tell at a glance where a binding's ids come from, and nothing guarantees that these holders stay in step with each other or with the ids used on the annotation side. All bindings should resolve view ids from one shared holder. Finding a view should keep its current behaviour, including failing loudly when an id is missing or has the wrong type.

Right now LiveChartDataActivity_ViewBinding imports app.modules.lives.Ids and looks up five views through Utils.findRequiredViewAsType. They are the top bar as a TopBackBar, the week and month RadioButtons, the RadioGroup and the NoScrollViewPager. Its siblings pull their ids from IdRes classes in lib.shared.core.res, common.app.core.res, core.app.common.res, base.app.core.res and com.fenlatro.app.res. That is a family of parallel holders. The integer each field points at can quietly drift from the others, or from the annotation constants.

I am moving every binding onto the single app.ui.ids.ViewIds holder. For this file that means swapping the import and the five id references, with the same field names: live_chart_data_topbar, _week, _month, _group and _vp. I considered keeping the per-module Ids classes and only aligning their values. That keeps the duplication that caused the confusion. Alongside this, an R2.id class in app.modules.lives lists the annotation-side numbers and documents that each one matches the ViewIds id its binding looks up. Its live_open_* and pay_num_title_tv entries suggest other lives bindings move over too, which still needs a check.

Edge cases: ViewIds has to declare every name these bindings use. For live_chart_data_*, the values should probably equal the R2 numbers, 2131298471 through 2131298478. If any value differs, findRequiredViewAsType either throws on a missing view or binds the wrong one. Those failures only show at inflation, not at compile time. Once nothing imports the old Ids and IdRes holders, they can probably be deleted, but I will check for any remaining users first. A test should inflate the live chart layout, run the binding, and assert that all five fields are non-null and of the expected types. It should also assert that ViewIds and R2.id agree for each shared name.